Callers have no single way to set up the blob, image and home-image API clients from the saved settings, and no shared way to ask whether the device is offline. Each caller repeats the setup and the connectivity check itself. ApiManager should provide both, so callers stay consistent.

ApiManager already has initBlobClient, initImageClient and initHomeImageClient. It also has isBlobClientMissing, so callers can tell when the blob client needs building. Each init method takes its base value separately: the header country, the image base URL and the image base URL for the country, all from AppSettings. Callers probably repeat those three calls. I'll add one method, initApiClients, that reads the three values from AppSettings and calls the existing initializers. That beats adding a no-argument overload to each initializer, because callers usually want all three at once.

For connectivity I'll add isOfflineMode. It gets the ConnectivityManager through App.getInstance().getSystemService and checks getActiveNetworkInfo. It reports offline when the manager is null, when there is no active network, or when that network is not connected. That needs the Context, ConnectivityManager and NetworkInfo imports. NetworkInfo is deprecated on newer APIs, but it matches what callers need. A test should cover the null-manager and null-network cases, both of which must count as offline.